In the hot match list, recycled rows show stale data. A match with fewer anchors can still display avatars left over from an earlier row, and a match with no score, or a score that does not split into a home part and a guest part, can show the previous row's numbers. Each row should show only its own anchors and its own score, or blanks.

HotMatchAdapter's convert fills the avatar slots in order from getLivelist. It calls setGone(..., true) on a slot only when that slot has an anchor, and loads the image. It never hides the slots that go unused. The score works the same way: it splits getScore on "-" and sets tv_home_score and tv_guest_score only when the split gives exactly two parts, and an empty score sets nothing. BaseQuickAdapter reuses view holders, so any view that isn't written keeps what the last bound item put there. That is the source of the stale avatars and scores.

The fix is to reset state at the start of each bind. I will hide all three avatar views before the size checks, and then the existing checks show only the slots in use. I will also clear both score texts before parsing the score. An else branch on every condition would do the same job, but a reset up front is shorter and also covers the empty-string path. Other adapters have the same problem: ReserveAdapter's avatars and count view, and SearchFansFollowAdapter's level icons. Those get matching fixes. A test should bind a row with three anchors and a "2-1" score, then rebind the same holder with one anchor and an empty or malformed score. After that, avatars 2 and 3 should be gone and both score views should be empty.